On the result screen for a scanned code (route 3), the code is currently checked twice when the user grants location afterwards. The first check runs without a location, and granting location on that same screen runs a second check whose answer replaces the rows already shown. Each check is a real lookup, so one scan counts as two. The code should be checked exactly once per visit to the screen. A later grant or denial on that screen should leave the shown result unchanged. Only a new visit made with location already granted should check the code with a location.

Right now, in route 3, `ResultActivity` observes `viewModel.supportLocation` and `viewModel.location`, and both call `handleIntentByCode()` when `navType == 3`, the first only when `support` is false. On first setup without permission, the unsupported branch starts a lookup without location. If the user then taps `tv_to_setting` and grants location, `location` emits and `handleIntentByCode()` runs again. The comment in the rendering code says this outright: "the lookup runs again once location is granted". The second answer clears `llConfig` and `llTrace` and rebuilds them. So a single scan becomes two checks.

My fix is to guard both observers with `content == null`. The first lookup's answer sets `content`, so after it arrives neither observer fires again. The route-3 comment gets a sentence saying the lookup runs once, and the rendering comment drops the part about re-running. I'm leaving the `removeAllViews` calls where they are, since they are cheap and harmless. One edge case: if the permission result lands before the first answer has set `content`, a second lookup could still start. I should check where `content` gets assigned and whether some in-flight state needs guarding too. I'm also not adding any re-check on resume.

`VerifyTest` has to flip. It currently asserts a second lookup that adds the "查验位置：31.2, 121.5" trace row. The new test opens a first activity, records the text of `ll_trace`, clicks to settings, grants fine and coarse location, and feeds back the permission result. It then waits about a second and asserts the trace text is unchanged. After that it opens a fresh `ResultActivity` with location already granted and asserts it shows the location row, four config rows, "正品", the brand row, and the warning. Because the test now asserts that nothing happens, the fixed wait is needed.